The face-verification screen does not work as it should. When it asks the server for a verification token, it does not send the logged-in user's name as the user code. It sends an unrelated constant instead, so the server cannot tie the request to the user. The screen also calls the JSON helper, the HTTP helper and the face-verification SDK under names that no longer match what the project provides. The screen should request a token for the real stored user and start verification through the current SDK entry point.

Right now `requestToken` builds its request map with "userCode" set to `android.R.attr.name`. That is an Android attribute resource id, an integer, and it has nothing to do with the user. Whatever name the app stores for the logged-in user is never read, so every token request carries the same meaningless value. I'll read the user code from stored preferences under the "name" key and fall back to an empty string. I still need to check that the login flow writes to that key and that the preferences helper in `app.legal` has a get-with-default of that shape.

The other changes are about matching the code to the libraries the project actually uses. The callback currently gets a `JsonParser` from `app.json.core`. I'll switch the import and the `onSuccess` signature to `com.google.gson.Gson`, which has to match what `ApiClient.ResponseCallback` declares. The call becomes `ApiClient.request` instead of `ApiClient.post`, so I need to confirm that method exists and takes the same arguments. The parsing into `Bean` and the rule that only code "1" counts as success stay as they are.

On the SDK side, `RPSDK.a` with an `a_2` callback and method `a` becomes `RPSDK.start` with an `AuditCallback` and `onAuditResult`. The three AUDIT branches stay the same. The class probe in `DeviceInfo` also changes: the string it passes to `Class.forName` becomes `com.alibaba.security.biometrics.AuthContext`, so the presence check matches this SDK. A test should confirm that userCode equals the stored name, or "" when none is stored, and that a code "1" response sets the token.